The goods detail screen is still tied to the old presenter in the `presenter` package and to the old method names on the spec-selection popup. The other shop activities have already moved to presenters under `app.shop2`, so this one no longer matches its neighbours and will not build once the old classes go. The detail screen should use the shop presenter the way its sibling activities do. Showing goods, choosing a spec and adding to the cart should behave as they do today.

Right now GoodsDetailActivity extends XActivity typed on GoodsDetailActivityP, and createPresenter returns one. After filling goods it calls specPopup.setGoods. showSpecPopup calls specPopup.setBuyNow(isBuyNow). addToCart pushes the SKU into ShopingCar and then calls getPresenter().updateShopCar(). The matching presenter already exists as app.shop2.GoodsDetailPresenter, extending XPresent<GoodsDetailActivity>. It calls back into the activity through getV().loadDetailHtml and getV().fillGoods, so the activity's existing method names are the contract it needs.

The smallest consistent step is to do what LogisticsInfoActivity and AddressSelectActivity do. I swap the import, the generic type and createPresenter to GoodsDetailPresenter. I update the popup calls to the names SelectGoodsSpecBottomPopup now exposes, setPopupView(goods) and setBuyRightAway(isBuyNow). The post-add hook becomes getPresenter().addToCart(). Keeping an adapter around the old presenter would only delay removal and keep two code paths. I still need to check that addToCart on the new presenter does what updateShopCar did after ShopingCar.addShopCar, and that both new popup methods keep the old semantics, including passing isBuyNow through.

Testing should confirm three things. Opening the detail screen fills goods and the description HTML. Postage still loads after the goods info arrives. Tapping add-to-cart versus buy-now opens the popup in the right mode, and a confirmed add raises the cart count.